The items picker's search filter runs off the main thread, but it reads the adapter's item list while setData clears and refills that same list. If data arrives during a search, the filter can see a half-empty or changing list and give wrong results or crash. Filtering should always work on a consistent list.

Today ItemsAdapter keeps items in a MutableList. setData calls clear() and then addAll() on that same list. Meanwhile performFiltering, which Android runs off the main thread, iterates it. A filter pass that overlaps setData can see the list empty or partly filled, or it can fail while iterating a list that is being changed. I could lock around both places, or copy the list inside performFiltering. The simpler fix is to make items a read-only List held in a var. setData then assigns a fresh copy with items.toList(). A filter already running keeps the old list it read, and later passes get the new one. I copy the list so that a caller mutating its own list later cannot reach in.

Nothing else in this file writes to items, so the var is enough. setData still shows the new data unfiltered. I am updating the filter comment so the reason for the swap isn't lost. The same clear-then-addAll pattern exists in the other adapters that set data this way (the select-units and templates adapters), and they get the same treatment. A test should call setData while a filter is pending and check that the published results come from one whole list, with no exception.